The sign-out callback and the user data listener still reach into MinhaContaActivity through instance calls that no longer fit how the activity exposes its account helpers. The sign-out callback also carries a generic parameter it never uses. Both should compile cleanly against the activity's current API, with sign-out and account refresh behaving as before.

SignOutResultCallback implements ResultCallback<Status>. In onResult it opens LoginActivity and then refreshes account state, whatever the status. It also declares a type parameter R bounded by Result? that nothing uses, and that parameter is the only reason Result is imported. MinhaContaActivity is probably moving its account helpers (refreshAccountState, refreshAccountOptions, user lookup) to companion-level functions that take the activity as an argument. So I'll call MinhaContaActivity.refreshAccountState(activity) in place of the instance method. I'll also drop R and the Result import, which means any code that constructs the callback with a type argument has to be updated.

UsuarioValueListener gets the same treatment. It will call refreshAccountOptions and getUser through the companion, and it will read the email from the user's email property in place of the unclear y() accessor. The empty-string fallback for a null user stays the same. Tests should pin down two things: sign-out still opens LoginActivity and refreshes state on a failed status, and the email field is empty when no user is signed in.